Undo recording for effect dialog edits is reached through `CurvePoint.options`, the application's options object. Undo history has nothing to do with user preferences, so it is confusing to find it there and hard to follow where undo state lives. Every place in the reverb dialog that records an undo step should go through a dedicated undo manager on `CurvePoint`. The behaviour users see must stay exactly the same: the same undo labels, the same flags and the same preset context.

Today ReverbDialog records undo steps by calling `CurvePoint.options.storeUndo` at four points. These are the title change on action, the bypass toggle, the title change on focus loss, and loading a preset when `record` is true. Each call passes the effect wrapped in an array, a label such as "Undo Reverb Title", `CurvePoint.flags`, and `presetFile`. The problem is placement. Undo bookkeeping sits on the options object, which mixes preference state with edit history. The Equalizer, Limiter and NotchFilter dialogs use the same call pattern, so this is a project-wide rename to `CurvePoint.undoManager`. It is not a fix local to reverb.

I could leave a forwarding `storeUndo` on the options object. I'd rather retarget every call site, so no caller keeps reaching undo through options. The arguments and surrounding conditions stay exactly as they are. The title only records when the name differs, bypass returns early when nothing changed, and preset loading still respects `record`. That way the undo labels and the points at which undo steps are recorded don't move. Whatever declares `undoManager` on `CurvePoint`, and anything that reads undo state back, probably needs a look so it points at the same instance. A test should check that each reverb edit still pushes one undo entry with the right label and restores the effect. It should also check that an unchanged title or a repeated bypass state records nothing.